In the bank selection adapter for the first step of paying by bank, the local variable that holds a single bank row is named `bankList`. That is misleading, because it holds one `AitBankList.Data` entry and not a list. The same naming habit shows up in the sibling adapters, where variables such as `productList`, `singleProductListModel` and `productResponse` name single items or unrelated things. Each single-item variable should be named for what it holds, in this adapter and across the sweep, so readers don't mistake one row for a collection. Behaviour must stay exactly as it is.

In `onBindViewHolder` the code takes `dataSet.get(position)` into a final local called `bankList`. It fills the bank name, account number and branch views from it. If its account id is not yet in `allBankIds`, it records "name,branch" in `allBankNames` and the id in `allBankIds`. It sets the checkbox from `selectedBankIds`, and the click listener then adds or removes the id and name in `selectedBankIds` and `selectedBankNames`. Every one of these steps reads one bank, yet the name says list. That is the whole problem here. It is a naming defect, not a logic one.

I'll rename the local to `bank`, which matches the singular names going into the other adapters: `product`, `order`, `bankName`, `branchResponse`. A fuller name like `bankData` would also work, but `bank` reads naturally next to getters like `getBankName`. The variable has to stay `final` because the anonymous `OnClickListener` captures it. Renaming doesn't affect that capture, and since it's a local there are no outside callers to update. I'll also change the log strings that spell out the old name, the "bankList" tag and the "tag414" messages, so logcat matches the code. Log tags aren't behaviour anyone should rely on, though a filter set on the "bankList" tag would need updating.

I'm deliberately leaving the existing quirks alone. `selectedBankNames.remove` drops the first equal name, so two banks with the same name can remove the wrong entry. `allBankIds` only fills as rows are bound. `toString()` on the account id will throw if the id is null. Folding fixes into a rename would muddy review. Those stay as separate issues, and the comments describing them still hold. The same rule applies to the sibling adapters: the 2nd-step branch loop and the casts and null-status path in `OrderConfirmedListAdapter` keep their current behaviour under the new names. The one exception is the `orderTotlAmount` field on the view holder. It becomes `orderTotalAmount`, so the holder's field has to be renamed together with its use.

No new test is really needed beyond compiling. A cheap check is binding a couple of rows, ticking and unticking one, and confirming that the text views, `allBankNames`/`allBankIds` and the selected lists end up exactly as before. That pins down that only identifiers moved.